The info-content builder in KopsPacker runs three separate locals (a Date, a SimpleDateFormat and a generically named `ret`) just to produce one timestamp string. The field's purpose is hard to see. I want this tidied so the timestamp is clearly named, with the output format staying exactly the same.

Right now getInfoContent creates a Date, builds a SimpleDateFormat with the pattern "yyyy-MM-dd, HH:mm:ss", formats the date into `ret`, and then joins "KOPS", TDSpider.VERSION, that string, tournamentName and the bmt file name (or an empty string) with pipes. Nothing is wrong with the behaviour. The problem is readability: `ret` is not the return value at all, only one field of it, and the two locals that exist only to feed it add noise. I'll fold the formatting into a single expression held in a local called `time`, so the pipe-separated layout described in the comment lines up with the names used.

The pattern, the field order and the null check on bmtFile stay exactly as they are, so the string produced is byte-for-byte identical. ParyPacker has the same three-line idiom in its own getInfoContent and should get the same cleanup for consistency. LocaleManager.getLocale has a similar needless local that can go at the same time. A test only needs to confirm the info string still splits into the same five pipe fields, with the timestamp matching the pattern.